The compass dialog class is hard to read because many of its names say nothing about what they hold. There are fields called spinner2 and liststr2, a local called xxx, a preferences handle called x, a builder called AlertDialogitem3, and listeners called MyOnItemSelectedListener and MyOnItemSelectedListener2. Anyone changing the job picker or the angle input has to trace each name to learn what it is. I want descriptive names throughout, and the redundant empty-string concatenation on the angle text dropped. The dialog must behave exactly as it does now. The same cleanup is being done in the record list and the text page.

Right now CompassDialog holds two spinners. The first is spinner, which picks the wan and is set to index 3. The second is spinner2, which is bound to Spinneranalysis and filled from the jobs_list array, kept in liststr2. spinner's listener, MyOnItemSelectedListener, writes WanPosition. spinner2's listener, MyOnItemSelectedListener2, writes job. When OK is pressed, the typed angle is read into a String named xxx and parsed with Float.parseFloat, and liststr2[job] is saved as "job" next to "jobchoice". savePreferences and loadPreferences each call the "CompassDialog" preferences x. The info button's builder is AlertDialogitem3. None of these names explain themselves. The numbered suffixes are the worst, because they make the job spinner look like a copy of the wan spinner rather than a different control.

The fix is renaming plus one small cleanup. spinner2 becomes jobSpinner and liststr2 becomes jobList. adapter2 becomes jobAdapter. The two listener classes become WanSelectedListener and JobSelectedListener, matching the fields they write. xxx becomes angleText, x becomes settings, and AlertDialogitem3 becomes infoDialog. I am leaving spinner and liststr as they are. They are less ambiguous once the job ones have clear names, and renaming public fields widens the scope. I am also leaving eightwan, WanPosition and the Chinese comments alone. The comment above the job spinner's setSelection names the array, so it has to say jobList. Otherwise it would point at a field that no longer exists.

There is one small non-behavioural touch. EditTextBigDoorAngle.setText(""+numberFormat.format(degree)) becomes setText(numberFormat.format(degree)). format already returns a String, so the empty-string prefix does nothing, and the text is identical. The DecimalFormat pattern "#.0" stays, so 0.5 still shows as ".5". When flag is false, the field still starts empty.

Because spinner2, liststr2 and both listener classes are public or package-visible, renaming them breaks any outside reference. I need to search the project for uses of spinner2, liststr2, MyOnItemSelectedListener and MyOnItemSelectedListener2 before changing them. This dialog holds a static reference to MainActivity, so it is the first place to check. The preference keys stay the same: "analysis_data", "CompassDialog", "job", "jobchoice", "year", "month" and "day". Stored data and Record's reading of it keep working. Record and FragmentTextPage get the same kind of renaming: DataSplit4, Deleteid, s, myitem and share. I will keep those separate in my head from this file.

The edge cases matter because this refactor must not move any control flow. eightwan is still 0 when the job spinner's selection is set, so jobList[job] stays valid even if the user never picks a job. The angle parse still catches NumberFormatException, shows plsenterangle, and restarts the readings as Cancel does. A rename in the catch path could easily leave a stale xxx reference, and the compiler would catch that.

Checking mostly means the build compiles and the dialog behaves the same. A useful test opens the dialog with flag true and a known degree and checks the field text, for example "123.5" for 123.456. It then presses OK without touching the job spinner and checks that "job" holds the first jobs_list entry and "jobchoice" holds 0. A last case enters non-numeric text and confirms that no year, month, day or job values are written.